When a shop's delivery service is shorter than four characters (for example "自提"), the shop info page fails to show it, because setting the badge styling throws. Short values should still appear, with the whole value styled as the green badge.

In ShopInfoFragment, when getDistributionService is non-empty, the value goes into a SpannableStringBuilder. A RoundBackgroundColorSpan and a 13dp AbsoluteSizeSpan are then applied over the fixed range 0 to 4. The existing comment already says setSpan throws when the value is shorter than four characters. So a two-character service like "自提" never reaches storeService.setText. I want to clamp the end of the span to Math.min(4, length), so a shorter value gets the badge across all of its text. I prefer this to skipping the spans for short values, which would drop the badge styling. The non-empty guard still covers a zero length. Values of four characters or more are styled exactly as before.

The test in ShopDetailsActivityV3Test should serve shop info whose distributionService is "自提". It opens the page, clicks the row's "商家信息" parent, and waits until "自提" appears in the view texts. That check pins down that a short value no longer breaks the display.